The phone login screen is hard to maintain and out of step with the rest of the login code. Its setup hand-assembles Google sign-in options and a main-thread handler from low-level internals, starts an SMS client call nobody uses, and decodes the sign-in result by hand. The one-time code countdown has nothing that updates the visible timer or handles expiry. I want Google sign-in to work from the server client id alone and to end in either a signed-in account or an error toast. The timer should show minutes and seconds, and an expired code should return the user to the phone step with a fresh captcha.

In onCreateView the fragment builds GoogleSignInOptions field by field. It copies the default options' scopes, account, hosted domain, extensions and session id, checks that no conflicting server client id is already set, and adjusts the scope set. It then wraps the activity's main looper in a MainHandler and passes all of it to GoogleSignInHelper. Later in the same method it builds a second ApiClientImpl, fills a RequestBuilder with method key 1567, executes it, and attaches success and failure listeners. It never waits on that task. In onActivityResult for request code 12521 it unpacks the googleSignInStatus and googleSignInAccount extras into a SignInResult, turns that into a TaskResult, and routes it to SignInSuccessListener or SignInFailureListener. The try/catch only catches exceptions thrown while adding those listeners.

None of this options plumbing belongs in a UI fragment. I'll let GoogleSignInHelper take the LaunchActivity and the server client id and keep option building inside the helper. For the result I'll call GoogleSignInHelper.getSignedInAccountFromIntent(data). When it returns an account, I pass it to SignInCallback(0, this).onResult. When it returns null, I show the existing Persian error toast and call setResendLoading(false). I could keep the Task-based flow the old code suggests, but that still needs TaskFactory, Status and the exception types. A plain account-or-null contract is easier to follow. It does mean every failure, a user cancel included, now lands on the generic toast instead of SignInFailureListener, and that behaviour needs checking against what SignInFailureListener did before. The SMS client start goes away with a short comment. Codes still reach the screen through SmsBroadcastReceiver, so the code entry path doesn't depend on that call.

The countdown needs a tick method, which PlaybackTask kind 4 calls once per second on the timer's thread. It subtracts 1000 from remainingMillis. If the fragment has no activity, it cancels the countdown and returns, so it never touches views after detach. Otherwise it posts to the UI thread. While remainingMillis is above zero it writes "%d:%02d" in Locale.US into codeHint. At zero or below it cancels the countdown, puts 0 into ServerCodeTime, shows phoneLayout, hides codeLayout and codeHint, and calls loadCaptcha. remainingMillis is decremented on the timer thread but read inside the posted runnable, so the displayed value may already reflect a later tick. That is acceptable for a seconds display.

Several renames have to stay consistent across files. The click listener becomes AuthClickListener, and the text watchers become FocusTextWatcher, SearchTextWatcher and CardNumberWatcher. The app bar uses addOnOffsetChangedListener instead of a. The captcha request goes through LoginCallback(this, 3) with Endpoint.Captcha, and PlaybackTask is imported from app.playback. LoginCallback already expects the fragment to provide hasValidPendingCode, setSubmitLoading, codeHint and cancelCountdown, and it loads the captcha image into the fragment's captchaImage itself through ApiClient.loadImage. I still need to check that those members exist on the fragment with matching visibility and static-ness. I also need to check that GoogleSignInHelper actually offers the two-argument constructor and the static getSignedInAccountFromIntent.

The unused imports get dropped: Account, Looper, GoogleSignInOptions, Scope, Status, and the whole checks/tasks/serverapi family. GoogleSignInAccount stays because onActivityResult still uses it. Request codes other than 12521 still only reach the base class.

A test should check the following. For 12521, an intent carrying an account calls SignInCallback with that account, while null data or an intent without an account shows the toast and clears resend loading. A countdown tick with more than a second left shows the right m:ss text, for example 65000 ms becoming "1:04". The tick that reaches zero cancels the timer, clears ServerCodeTime, switches to the phone layout and requests a new captcha. A tick after detach cancels the timer without touching any views.